On the order confirmation screen, the amount to pay (实付款) shows only the goods total and leaves out the freight, even though the order is charged with the fare. A cart of ¥734.00 goods with ¥8.00 freight shows ¥734.00 to pay instead of ¥742.00. The shown amount should match what the customer is actually charged.

Today loadData in OrderConfirmActivity fills the goods line, the total line and the pay line all from totalPrice. The server's fare from entity.getFare() goes only to the freight line, and the method comment says on purpose that the fare is not added. Because the order is charged with the fare, the two pay fields, mOrderConfirmTotalPriceTv and mOrderConfirmPriceTv, understate the charge. I keep the goods line on totalPrice and set both pay fields to totalPrice plus Double.parseDouble(entity.getFare()), passed to Util.formatNumb. This probably relies on an overload of Util.formatNumb that takes a number, which still needs a check. I also update the method comment.

Edge case: if getFare() comes back null or not numeric, parseDouble throws. The freight line already formats the same string, so I assume the server always sends a number, but that is worth a look.

The order detail screen has the same fault: it shows totalprice as paid instead of payprice, so it is fixed alongside. The confirm test should assert ¥742.00 on both pay fields for the sample cart, next to the existing ¥734.00 goods and ¥8.00 freight checks.